The cart tests reach Burger Town by walking through the area picker and then tapping whatever restaurant row comes first, which only works while Burger Town happens to lead the list. Other suites also depend on special tall or phone-sized screen settings so that rows are visible. Stores should be reached by name, as a user would find them, on Robolectric's default screen. The plain-product cart test should also use a store other than store "1" (Pizza Corner's Garlic Bread), so pricing and cart counts are checked against that store's own data.

Today CartJobsTest has its own route to a store. `openStore` goes from HomeMenu through the location-change control into SelectArea, taps the first recently searched place, and then hands off to `openStoreFromList`. That method taps row 0 of the restaurant list, assumes it is Burger Town, and asserts that the ONION_RINGS row exists so the menu counts as loaded. The busy-store test reuses `openStoreFromList` after a back press. Both paths depend on list order and on the first row being on screen. The store and restaurant-list suites have the same weakness, which they work around with height qualifiers.

AppRun already has a shared, name-based `openStore(home, name)` and `tapRestaurant(home, list, name)`. I'll have CartJobsTest's no-argument `openStore` delegate to `openStore(home, "Burger Town")` and drop both private helpers along with the SelectArea import. I'm not keeping the positional route as an alternative, because it encodes the very list-order assumption I want gone. In the busy-store test, after the back press, I'll find the ListHome recycler, tap "Burger Town" by name, and wrap the result in a helper that waits for the menu. That replaces the ONION_RINGS check `openStoreFromList` used to make, and I still need to confirm the wait is strict enough for the assertions that follow.

In the plain-product test I'll move to Pizza Corner. Its menu reads "# Pizzas", Margherita, Pepperoni, "# Starters", Garlic Bread, so Garlic Bread sits at menu row index 4. From the figures in the test comment, Garlic Bread costs £2.50 and delivery is £0.75. The bar should therefore show £3.25 after one add and £5.75 after two. The cart line should be looked up under store "2" and product "52", and the count row under store "2". The old version read store "1" and line "43" through the `line` helper. Using store "2" catches any code that quietly assumes the first store's id or delivery fee, which Burger Town alone never could. The timer assertion stays as it is.

Some edge cases need care. Index 4 is only right if the shared `openStore` leaves the menu fully built, so I'll check that first. On the default screen the menu may not fit, and the `menuRows` helper in the other suite now scrolls through every adapter position to collect rows. `addProduct` by index may need to do the same, so I need to look at how it locates the row. FRIES, ONION_RINGS and the HomeMenu import may become unused once this is done, and I should check them.

The test should pin down several things. One add gives "1 Items", £3.25 and a badge of "1". A second add gives "2 Items" and £5.75. Quantity and product count for store "2" both reach "2", and the cart timer exists. The busy-store path should still reopen Burger Town by name after going back to the list.